The passenger list adapter, along with several other adapters and dialog fragments in the flight module, sets view visibility with bare integer literals. It passes 0 for visible, 8 for gone and, in one place, 4 for invisible. A reader has to remember Android's constant values to follow any of the show/hide logic. That makes the row-recycling and divider rules hard to review, and it is easy to mistype a value. We want every visibility call in these classes to name its state explicitly. Runtime behaviour must stay exactly the same.

Right now `PlanePassengerAdapter` calls `setVisibility(0)` and `setVisibility(8)` throughout its row binding. The calls cover the bottom divider, which is hidden on the last row, and the top divider, which is shown only on the first row. They also cover the second info line, the other-info layout, the ticket-type tag and the error text. The error-text helper near the end of the class works the same way: it hides the message when it is empty or the row is unchecked, and shows it otherwise. All of this logic is correct. It is just opaque. 0 and 8 are the numeric values of `View.VISIBLE` and `View.GONE`, so a reader has to carry that mapping in their head to check a single branch.

This matters more here than in most adapters. Rows are recycled, so every branch deliberately resets visibility that a previous row may have changed. The international-incomplete branch hides `PassengerInfoText2` and the other-info layout. The full-international branch has to show the other-info layout again. Reviewing that with literals means reading numbers instead of intent. A stray 4 would compile fine and quietly change layout behaviour.

My plan is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. The alternatives would be a small helper like setVisible(view, boolean) or view-binding extensions. That would hide the per-branch explicitness the recycling logic depends on. It would also be a larger, riskier edit across many call sites. The constants are compile-time ints with exactly these values, so the substitution produces identical bytecode semantics. No flow, condition or ordering changes.

The same pattern appears elsewhere, so those files need the same treatment. The click listener paired with this adapter hides the error text on deselect. `TripCardAdapter` toggles `iv_mark`. `FlightContactChooseFragmentDialog` uses ternaries that pick 0 or 8 for the progress, list and error views. `TicketDescPageDialogFragment` toggles the tag view, the header title and the progress layout. `PassengerBlockAdapter` is the one place where 4 appears. There the arrow must stay `View.INVISIBLE` rather than gone, because the click handler reads `arrow.isShown()` and the arrow needs to keep its space. I have to map it carefully and not collapse it to GONE. In the contact dialog, the local `visibility = 8` assignment and comparisons like `emptyVisible == 0` are not direct setVisibility arguments. Some of those ints are state flags, not visibility values. I'll leave them alone unless they clearly flow straight into `setVisibility`, and that still needs a look. Each touched file needs `android.view.View` imported. Most already reference `View` (convertView, `View.OnClickListener`), but I should confirm the import in each.

The edge cases are the non-visibility integers near these calls. Calls like `setTextSize(2, 16.0f)` and the arguments passed to `DrawableUtils.createShapeDrawable` look similar but are unrelated. They must stay numeric. I'll only touch arguments of `setVisibility`.

Since behaviour should not change, tests should pin down the existing visibility outcomes:
- The last row's bottom divider is GONE, and only position 0 shows the top divider.
- A non-adult in full international mode gets a VISIBLE tag, and an adult's tag is GONE.
- An international-incomplete row hides info text 2 and the other-info layout, and shows the "please fill" error text.
- The error text stays GONE for unchecked rows even when a message exists.
- In `PassengerBlockAdapter`, the arrow goes INVISIBLE, not GONE, when the delete panel opens.